The short video comment loader still relies on the old `convert` number helper, the `service.CommentRepository` import and the `isAlternateSource` flag. The comment helpers are moving off those to the shared helpers, and this file has to follow so it still compiles and picks the correct comment source.

Right now `loadCommentPage` turns `cursor` into a long with the free function `parseLongOrZero` from `convert`. It imports `CommentRepository` from `service`, and it uses `isAlternateSource` to choose between `ShortVideoRepository.getVideoComments` and the other source. The helper is being renamed, so `isAlternateSource` becomes `yxVideoScene`, which the sibling sub-comment, like and collector code also switch to. Parsing moves to the `app.view.ext` extension, called as `cursor.parseLongOrZero()`. `CommentRepository` now comes from `app.shortvideo.ShortVideoRepository` as an alias, which keeps the other branch's call sites unchanged. I'm keeping the inverted condition exactly as it is. When `yxVideoScene` is false it still takes the `ShortVideoRepository` path with `CommentType.ROOT.value`.

A test should check both branches of the flag. It should also check that a non-numeric or empty cursor still parses to zero under the extension. I assume the extension keeps that zero fallback, but I still need to look at it to confirm.